The request models in the timesheet data layer, TimesheetBreaksListRequest among them, are hard to read and maintain. Their serializers and toString methods refer to types and methods with opaque, meaningless short names instead of the kotlinx.serialization and Kotlin runtime types they actually stand for. Nobody can tell at a glance what write$Self or deserialize do, and reviewing or changing a field is risky. These classes should read like ordinary kotlinx.serialization code with the real type and method names. Serialized output, decoding rules and toString text must stay exactly as they are.

Today TimesheetBreaksListRequest writes itself through a parameter typed d_2 and calls output.E to emit the id at index 0. Its serializer's deserialize opens the structure with decoder.b, checks decode.q for sequential mode, reads the string with decode.k, loops on decode.p until it returns -1, and closes with decode.c. serialize does the same with encoder.b and encode.c. toString hands the builder to c_2.a with the id and a closing parenthesis, and Companion takes a g_2 marker. The logic is plain generated-serializer logic. The problem is only that these names are unclear, so the code cannot be checked against the kotlinx.serialization contract by reading it.

I map each name to the library API it matches by how it is used. The encoder handle becomes CompositeEncoder, and E becomes encodeStringElement. The decoder handle becomes CompositeDecoder. b and c become beginStructure and endStructure, q becomes decodeSequentially, k becomes decodeStringElement, and p becomes decodeElementIndex. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. For the toString helper I use a named helper, StringEndings.appendAndClose, and do not inline the append-and-close at each call site. AboutRequest, RateRange and probably other request classes end their toString the same way, so one shared helper keeps them consistent. I still need to confirm that it appends the value and then the closing character exactly as c_2.a does. I considered leaving the odd types in place behind local aliases, but that keeps two vocabularies alive. Using the library interfaces directly is clearer.

Behaviour must not move. In the sequential branch, seenFields is still set to 1 after reading id. In the indexed branch, -1 still ends the loop, any index other than 0 still throws UnknownFieldException, and a repeated id still overwrites the earlier one with the bit OR'd in. An empty object still leaves seenFields at 0 and is still rejected by the constructor. write$Self still writes id unconditionally, with no default check for it. Only identifiers change. No branch or constant changes.

The same renaming has to go through the sibling request classes in this package so they all agree. AboutRequest uses the string element calls. RateRange also needs encodeSerializableElement, shouldEncodeElementDefault, encodeIntElement and the matching decode calls. BreakRequest needs encodeNullableSerializableElement, with its conditional write of id left intact. Anything else that calls write$Self with the old encoder type probably needs a look too, because the parameter type changes.

A test should round-trip a TimesheetBreaksListRequest through Json and check that the encoded object holds only the id and decodes back to an equal instance. It should also check that decoding an object without id fails. Its toString should produce the "TimesheetBreaksListRequest(id=...)" format ending in a closing parenthesis. Similar round-trips for the sibling classes would confirm that no index or element kind was mixed up during the mapping.